The external BLE adapter formats its TX and RX log lines with its own hex helper. A native BLE adapter now being added logs the same kind of frames. Both should format bytes the same way through one shared conversion, so their logs compare cleanly.

Today `ExternalBleCommunicationAdapter` logs outgoing frames in the command path and incoming fragments in the notification handler. It builds the text with a call of the form `toHexString(data)` and `toHexString(raw)`. That helper is probably local to this adapter. The new native `BleCommunicationAdapter` will want the same "TX:" and "RX:" output. Keeping two copies of a hex formatter invites drift, so I'd rather both adapters call one `ByteArray` extension.

That reduces this file to two call sites switching to `data.toHexString()` and `raw.toHexString()`. The logging conditions and tags stay as they are: RX is still logged only when `pendingResponse` is non-null. I still need to check which `toHexString` extension actually resolves here. The Kotlin stdlib has its own experimental one with different formatting, so the import and any opt-in must point at the shared project extension. The old local helper can go once nothing else uses it. A small test should pin the exact output format for a known byte array, including leading zeros.